Several main screen actions misbehave. A contact's avatar never refreshes when an id is given. The party list carried in an incoming intent is ignored. The delete-contacts screen opens with the wrong id for the chosen entry. All three should act on the data they receive.

In `updateAvatar` the guard returns when `id != null`. So every real id is dropped and only a null id gets through to the rest of the method. Flipping it to `id == null` is the intended guard. For the "parties" extra, the code reads it with `getParcelableExtra`. The sender probably puts `MyParsel` in as a Serializable, so the read comes back null and the loop over ids never runs. I still need to check how the sender writes that extra. Reading it with `getSerializableExtra` and a cast matches that. The existing null check still covers a missing extra.

For the delete path, `ClientSingleton.getUserID(item)` resolves some other user id rather than the entry's own. That is wrong because entries reaching this point are, by the comment, not users. Passing `item.getId()` sends the entry's own id. Tests should pin down three things: an avatar refresh for a non-null id, the party ids arriving from a serialized extra, and `DeleteContactsActivity` receiving the item's id.